The chat picture and video viewer builds all its behaviour out of anonymous objects written inline. This covers the long-press menus (save picture, save video, recognise a QR code and then open the page or send it to a friend), fetching a video's URL, and starting the video after paging. Each of these holds the activity implicitly and is buried in long methods, so none of it can be reached or checked on its own. I want the same user-facing behaviour from standalone pieces, so the viewer's menus, downloads and video start can be exercised by tests that drive the real screen.

Right now the long-press handler in the viewer builds a `BottomSelectDialog` in one of two ways. When a QR code is recognised, the menu gains "识别二维码". Choosing it opens a second `BottomSelectDialog` whose title is the decoded text, offering "打开网页" (which starts `CommonWebActivity` with `web_url`) and "发送给朋友" (which wraps the text in `ShareTextFwdback` and starts `ChatMsgFwdListActivity`). The other branch has only the save entries. Both branches repeat the same save logic. If the image element has an `originalImageUrl`, the local `imageElem.path` is saved. Otherwise a non-empty `chatPicThumb` is saved. A non-empty `chatVideoUrl` goes to `saveVideo`. The loader also fetches video URLs with an inline `V2TIMValueCallback`, and the scroll handler posts an inline `Runnable` that starts the `VideoView` for `currPosi` after 100 ms.

All of these are anonymous classes closing over the activity, `item`, `selectList` and `result`. Nothing outside the activity can construct or invoke them. The duplicated save logic can also drift between the two branches. I'll give each its own named class that takes the activity and the data it needs as constructor arguments. That matches what is already happening around this screen: the message callback takes the activity explicitly, and the permission consumer and download thread look the activity up by name. Keeping them all in one style is better than keeping some inline. A single shared callback with a flag is an option, but it would bury the QR branch's extra dialog in conditionals. So the menu without QR gets its own callback holding just the activity and item, and the QR menu gets one that also holds the decoded text.

Edge cases follow from the captured state. The old callbacks indexed `selectList[pos]`. The new ones are not handed the list, so they must rebuild the same labels in the same order from the item and result. The rule for building the list therefore has to stay identical on both sides, or taps will land on the wrong action. `result` is nullable. I plan to pass `result ?: ""`, so the "send to friend" guard, which used to return on null, must treat an empty string as no result. Otherwise an empty text could be forwarded. The delayed runnable must read `cppa` and `currPosi` when it runs, not when it is posted, because the old closure saw the live fields. Passing the activity rather than a snapshot of the position preserves that. It should still check for a null view before casting to `VideoView`.

The video URL callback receives the activity and the item. On success it sets `chatVideoUrl` and appends to `msgListByTotal`, and on error it does nothing, as now. The comment already explains why those items can arrive late. Moving the callback must not change when they are appended.

Elsewhere, the members these classes touch have to be reachable from outside the activity: `cppa`, `currPosi`, `msgListByTotal`, `saveVideo` and the toast helper. I still need to look at each one's visibility. I'll also loosen `ChatPicMessageCallback`'s constructor so its `activity` is readable. The test helpers need a list laid out tall enough that every row has a view holder, so I'll factor a `layoutNow` out of `shownRows` and reuse it for the contacts list, the album picker grid and the viewer's pages.

A Robolectric test should open the viewer from a picture row in a real chat, long-press the photo view, choose "保存图片" and check that a file appears in the album. It should send a picture that encodes a QR code, choose "识别二维码" and then "打开网页", and assert that `CommonWebActivity` starts with the decoded URL. A separate run of "发送给朋友" should reach `ChatMsgFwdListActivity`. For a video, saving should go through the download path, and paging to a video page should start its `VideoView` after the delay.